On the management-permission application form, clearing the applicant field (jrx_applyuser) makes the form fail instead of simply leaving it empty. Clearing the applicant should change nothing else. Choosing a new applicant should still repopulate the dependent data as it does now, with the last entry winning.

Right now propertyChanged reacts to any change of jrx_applyuser. It casts the model value to a DynamicObject and immediately calls Obj_user.get("id") to load the bos_user record through BusinessDataServiceHelper.loadSingle. When the user clears the field, the new value is null, so that call throws a NullPointerException before any of the department lookup from entryentity runs. The cause is that a clear is treated the same as a real selection.

The smallest fix is to add a non-null check on the model value to the existing property-name condition. A clear then falls through and changes nothing, which matches the comment's intent that the last real entry wins. I prefer this to clearing the dependent fields on a clear, since it keeps whatever the previous applicant filled in. Later logic inside the branch may also need null checks if the loaded user or its entryentity can be empty; I still need to look at that. A test should clear the field without an error, check that the other fields keep their values, and check that choosing a user still fills them in.